Editing or publishing a flyer goes wrong after a failure. When an upload is refused, the error toast shows but the loading dialog stays up. Publishing again after a failed upload sends pictures that already went up a second time, so the flyer ends with duplicates. A voice recorded in place of the flyer's own is not the one the player plays. A flyer deleted elsewhere opens empty, and tapping its location or publish buttons breaks the screen. Each of these should behave: the dialog closes, every picture is sent once, the new voice plays, and the empty screen stays put.

In ActiveEditFragment, the upload callbacks for pictures, cover and voice take the success branch only when the response is good. On failure they just call BaseApplication.showToast with the error message. Nothing closes the loading dialog, so after a refused upload the user is stuck behind it. The fix is small: call hideLoadingProgressDialog in each failure branch before the toast.

The duplicate pictures come from how beforeAction counts. uploadSize and successSize are only ever incremented, so a second attempt starts from whatever the first left behind. On top of that, mActive.pictures keeps the entries that the first attempt's successful uploads appended. fileUpload then sends those same local files again, and the published flyer lists them twice. I reset both counters to zero at the start of each attempt. Before computing sourceSize, I also prune mActive.pictures of any entry whose url is no longer in mFilePathList. Pictures that were on the server before the edit keep their url in mFilePathList, so they survive. Ones uploaded by a failed attempt carry a server url that the list does not hold, so they drop out and get re-sent exactly once. A server picture the user removed in the viewer drops out too, which is the behaviour I want. I prefer this over tracking which local paths already succeeded because it keeps mFilePathList as the single source of truth.

For the voice, the code calls mPlayer.setDataSource on a player that may already hold the flyer's original recording. On a device that is an illegal state, so the new recording is probably never loaded. The surrounding comment only speaks of IOException, so that path likely isn't handled cleanly either. Calling mPlayer.reset() first puts the player back to idle each time. In Robolectric the shadow player is lenient by default, so a test has to switch it to EMULATE to see the device behaviour.

When the flyer no longer exists, mActive stays null. The screen has a few paths that reach it. The publish title action runs beforeAction, which dereferences mActive. The location click runs changeLocationLayout, which writes mActive.address. The audio-removal branch sets mActive.audio. I guard each: the title action only runs beforeAction when mActive is set, the location click also requires mActive, and the audio branch clears mActive.audio only if mActive exists. I'm adjusting the comment on changeLocationLayout so it says the click checks both preconditions. ActivePublishFragment probably needs a look for the same failure-branch dialog leak and counter reset, since the new test starts from the publish screen.

Edge cases include a failure on the second of several files. Successes before it have already been appended to mActive.pictures, and the prune handles that. Another is a retry where the user has also removed a server picture in between. The loading dialog must also close whichever of cover, picture or voice fails.

The tests should pin down several things. After a refused publish, the latest dialog is not showing. After re-recording on an edited flyer with the shadow player emulating invalid states, the player's data source equals the new mAudioPath. A flyer deleted by activeDelete opens with the "传单不存在" toast, and taps on location and publish leave the screen on ActiveEditFragment_. A publish whose picture file is missing fails and closes the dialog; once the file is back, publishing succeeds. After the same on edit with one server picture removed, the list shows two pictures and mActive.pictures holds exactly two.